The project manager screen has several faults. In the add-device dialog, the first option opens the barcode scanner and the second does nothing. The first should open manual device entry and the second should open the scanner. The speaker statistics row overwrites the online count with the offline count, so the online number is wrong and the offline label is never filled. The mini-program hosting dialogs and the project custody dialog also need to call the view model the way it now expects. All of this should work so that operators can add devices and read accurate counts.

Right now the addDevice click handler builds DialogAddDevice with two lambdas. The first launches barcodeLauncher with a fresh ScanOptions. The second is empty. So the option that should lead to manual entry starts the scanner, and the scan option is dead. In the statistics block, the speaker online count is written to speakerOnLineNumber, and then the offline count is written to that same view. That is a copy-paste slip: the online figure is lost, and speakerOffLineNumber keeps whatever it held before. The totals still add both values correctly, so only the labels are affected.

For the dialog, I prefer small named action objects for the two callbacks, one for manual entry and one for scanning, each given the activity, over inline lambdas. That keeps the button-to-behaviour mapping readable and gives the scan path one place to live. It also lets the fragment side, which is gaining its own scan launch after a camera permission grant, follow the same pattern. The scan action has to reach barcodeLauncher, so that property can no longer be private. Making it internal is enough, and the result handling in the launcher callback stays as it is. I still need to check where the manual-entry action goes and what extras it passes, probably the project id and name used elsewhere for adding devices.

The other two call sites follow view model changes. The hosting method is probably now named smallAppHost, and both the main and sub-account hosting buttons need the new name. The custody dialog gives back its checked items as pairs, while updatePrjSubAccount probably takes only the ids now. So I map each item to its first element, the same way the projects fragment does for its custody dialog.

Edge cases include the custody dialog returning an empty checked list, which should pass an empty id list through. Speaker statistics may also arrive with SOUND_ONLINE or SOUND_TOTAL null. Those cases already fall back to 0, but I should confirm the labels show those zeros. A test should check two things. First, the two add-device options reach manual entry and the scanner respectively. Second, given set speaker totals, the online and offline labels each show their own value.